Several places open SharedPreferences with a bare 0 as the mode, and one builds a view intent from a hard-coded action string. This makes the intent unclear to readers and invites mistakes. The calls should name the mode and action explicitly, with behaviour unchanged.

In DeleteUserDialog's click handler, the "pref" store is opened with getSharedPreferences("pref", 0). The 0 is the same value as the private mode, so nothing is broken at runtime. But a reader has to know that, and a future edit could slip in a different number without anyone noticing. I'll use Context.MODE_PRIVATE and add the Context import. The dialog isn't a Context, so it needs the qualified constant. StatActivity is an Activity, so it can use MODE_PRIVATE directly.

The same literal appears in NewUserDialog and ReviewDialog, so they get the same treatment. ReviewDialog's "prefs" name stays as it is. Its "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which has the same value. Other files probably contain more bare-zero modes and are worth a search. There is no behaviour to pin down in a test beyond confirming that user add and delete still read and write the same stored set.